The data-binding implementation classes call the view-mapping helper on ViewDataBinding under the name `i`. This is unclear and does not match the name the library exposes, `mapBindings`. The calls should use `mapBindings` so the generated bindings read correctly and link against the real API.

Today this binding's public constructor passes the root, a slot count of 5, no includes, and sViewsWithIds to `ViewDataBinding.i`, then hands the resulting array to the private constructor. The name `i` is unclear and probably does not resolve against the data-binding library, whose static helper is `mapBindings` with the same argument order. The fix is a rename only. The arguments stay as they are, including the count of 5, which the comment ties to the root plus four mapped ids. The private constructor's casts and the trailing nulls are also unaffected.

Many sibling binding classes make the identical call: the drop-down picker, the note keyboard, the YouTube detail activity and others, some of which pass sIncludes. They all need the same rename together so nothing still references `i`. The rest of the project still needs a search for leftover callers. A test would inflate this layout and confirm that construction succeeds and each mapped field is non-null and of the expected type.